The shop management screen passes data to and from other screens using bare strings and magic numbers. It reads results with literal keys like "text", "location_data" and "result_status", and it opens the text-input screen with mode codes 1 and 3. Nothing ties these literals to the screens that define them. A rename or a typo on either side fails silently: the result comes back null, or the keyboard type is wrong. The same fragile pattern appears in the bank card, product detail, distribution and category screens. The calling screens should refer to each key and input mode by a name that the target screen owns.

Right now ShopManageActivity's onActivityResult pulls the edited name, description, order phone and legal-person name out of the returned Intent with getStringExtra("text"). It reads the picked location as a Tip from "location_data" and the certification status from "result_status". On the click side it calls InputTextActivity.goTo with a third argument of 1 for free text and 3 for the phone number. That integer is opaque. I have to open InputTextActivity to learn what 1 and 3 mean and to confirm it really writes its result under "text".

The root problem is that the contract between caller and callee lives in duplicated literals. When the producer changes a key, the consumer still compiles and gets null. For the Tip path that shows up later as a NullPointerException on mData.getName(). For the text paths it shows up as a blank label. Magic ints for the input mode have the same weakness.

My fix is for each target activity to expose its result keys as public constants: InputTextActivity, SelectLocationActivity and CertificationInformationActivity. Callers reference those constants, so the compiler links the two sides. For the input mode I use android.text.InputType directly, TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, instead of inventing a private enum. Those are real framework values, and InputTextActivity can hand them straight to setInputType on its EditText. I could instead move every key into one global Constants class, but that separates the key from the screen that writes it. Keeping the key on the owning activity makes ownership obvious.

The edge case I must watch is value preservation. The new constants have to hold exactly the strings the producers already put, or I break results that work today. The switch to InputType happens to be value-neutral. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3, so these particular arguments line up numerically with the old codes. Still, I need to check how InputTextActivity interprets its mode parameter. If it switches on its own private codes, or on other numbers that other callers such as the price or scope inputs pass, I must update it to accept InputType values consistently. The REQ_STATUS branch keeps its current behaviour of storing only mCertificationinfoStatus without relabelling the row; I am only changing the key lookup.

Several other files need the same treatment, and I'll do them together so no caller is left on a literal. AddBankCardActivity reads "text" and passes 1 and 3. ProductDetailActivity reads "text" and "id" from ProductCategoryActivity as well as "text" from InputTextActivity. DistributionManageActivity reads "text" three times. ProductManageCategoryFragment passes "ADD" and "EDIT" to CategoryOperatingActivity, so that activity needs KEY_ADD and KEY_EDIT. Each producer also has to switch its own putExtra calls to the new constants, and I should grep for any remaining literal "text" extras.

For tests, I want a round trip for each pairing. Launch InputTextActivity with TYPE_CLASS_PHONE and assert that its EditText input type is phone. Finish with a value and assert that ShopManageActivity shows it in the phone TextView. Do the same for the address result via KEY_LOCATION_DATA and for the status via KEY_RESULT_STATUS, so a future key mismatch fails a test instead of failing silently.